The two filter chip label composables in InvoiceComposables are named by position ("one" and "two"). At a call site you can't tell which label shows the invoices title and which shows the paid title. They should be named for what they display so callers choose the right one without opening the definitions.

InvoiceComposables exposes two RowScope lambdas, filterChipLabelOne and filterChipLabelTwo. Each renders a Text with the same padding of Dimensions.size5 and Dimensions.size52 and the same style. The only difference is the string resource: the first uses R.string.invoice_title_multiple and the second uses R.string.invoice_title_paid. The existing doc comment already says only the resource differs, so the names carry no information about content. I'll rename them to invoicesChipLabel and paidChipLabel to match their resources. I considered collapsing them into one function that takes a string resource id, but that changes the public shape and every call site. A rename keeps the lambda type and behaviour identical.

Nothing visual changes. Every reference to the old names still has to be updated, and I need to search the project for them. No new test is required beyond checking that the project compiles and that the chip screens still render the invoices and paid labels as before.